When I tap share on the export picture screen, the shared image often lacks the cover, because it is captured before the cover has finished loading. Separately, when saving the picture to the gallery fails, the app still carries on as though it succeeded and the loading indicator never goes away. Sharing should include the loaded cover, and a failed save should be reported clearly.

The share handler in ExportPictureActivity builds a ShareDialog that points at the file saveScreenshot writes, named from shareFileTime. That file is probably written before the cover has loaded, so the shared image lacks it. The simplest fix is to call saveScreenshot(sl) again at the start of the share click, before the dialog opens. Because the file is named from the same shareFileTime, the fresh capture probably overwrites the earlier one at the path the dialog expects. Still, I need to confirm that saveScreenshot writes synchronously enough for the dialog to read the new content.

The gallery save writes the bitmap under DCIM/Camera, but it ignores the boolean that bitmap.compress returns. It then calls MediaStore.Images.Media.insertImage no matter what happened. I will keep that boolean in a saved flag, which stays false if compress fails or if an exception is thrown earlier (for example, when the stream cannot be opened). After the stream is closed in the finally block, if saved is false I post to the UI thread, because this code probably runs off it. There I show the toast "图片保存失败" and hide pb, then return before the MediaStore insert.

Returning from inside finally is acceptable here only because every exception is already caught. A test should check two things: a failing compress produces the toast, hides pb, and makes no MediaStore entry; and sharing after the cover loads sends an image that includes it.